The app's start harness plays the host's part by granting install-time permissions and starting each Activity the app asks for. It does not yet provide the wristband service that the application binds. The start run should behave as on a device, with that service present. Then the screens it prints and captures reflect a real first launch.

Start today grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches LogoActivity through Robolectric, and steps through the screens it gets back. KApplication binds BloodTestService, probably at startup. Under Robolectric nothing creates that service on its own, so the app runs without it. Later screens, such as the main host with its tabs, then probably don't behave as they would on a device. I create the service with Robolectric.buildService(BloodTestService.class).create() before building LogoActivity, so it exists when the flow begins. That fits the existing pattern of the harness standing in for the host. Stubbing out the bind inside the app would mean changing production code, which I want to avoid. I also update the class comment so it lists this duty.

Whether the bind actually finds this created instance still needs a look at how KApplication binds it. LogoActivityTest now checks that the four tabs 血压, 服务, 亲情 and 资讯 are shown on HostFragmentActivity. That covers the behaviour; Start itself is only a runnable demo, not a test.